The report panel calls in LaserTottori10mGridAction pass bare integer levels such as 2, 3, 4 and 5 to landReport.report. Nothing at the call site tells a reader whether a line is a warning, a normal report, a success message or a separator. The same habit runs through the other action classes. I want these calls to state the report level by meaning, not by number, so the code reads clearly and a wrong level is easy to spot. The messages and what the panel shows must not change.

Today LandReport.report is called with literal ints. In this class, 4 goes with the out-of-memory abort message ("メモリ不足でファイル読み込み処理を中断しました"). 2 follows it with a null text, which is evidently a separator line. 3 marks the "menuName..." start and "menuName 終了" end lines. 5 marks every "を保存しました" message after a text file or DXF is written. Reading that code means knowing the numbering, and the same numbers are repeated by hand in DMQueryCheckAction, SHPNearAction, DMSheetCheckAction and other classes.

ixdefen.util.Reportable is the interface the reporters implement. I'll name the levels from it and import it here: WARNING for 4, SEPARATOR for 2, REPORT for 3, GOODNEWS for 5. I'm not introducing an enum or changing the report signature. That would ripple into every implementer and caller at once. Named int constants keep the existing method and stored values, so the change only replaces literals. The key thing to verify is that each named constant holds exactly the number it replaces. If WARNING were not 4, messages would silently change colour or category. I still need to look at Reportable to confirm that, and at whether other codes such as 1 or 0 exist and need names. The rest of the logic in this class stays as it is: the System.gc() on memory failure, the CheckInfo(1000) setup, and the file writing and closing.

The other action classes get the same substitution, with an import of Reportable added in DMQueryCheckAction and SHPNearAction. The main reminder there is that some files use a variable named reporter or reportable rather than landReport. A grep for report\( with a numeric first argument should catch any I miss. A test can run a recording Reportable stub through a save path and the out-of-memory path. It should check that the levels received are the same numbers as before and that the message strings are unchanged.